The overflow path in IntentHelper, and the unit conversions in JourneyFormatter, pull the java.util.concurrent TimeUnit out of DurationUnit through its `t` field. That relies on an internal field of the Kotlin type rather than its public API, so it can break when the library changes. These conversions should go through a supported mapping and return the same values as before.

When the value falls outside the range, IntentHelper converts it to milliseconds by calling `millisUnit.t.convert(value, timeUnit.t)`. It clamps the result to ±4611686018427387903 with coerceInLong and passes it to packLargeValue. The `t` field is the backing TimeUnit inside DurationUnit. Code outside the library should not reach for it, and it is probably not guaranteed to keep that name. The public `kotlin.time.DurationUnitKt.toTimeUnit` extension gives the same TimeUnit, so I use it on both sides of the conversion. Argument order, clamping bounds and the in-range packNanos path all stay as they are.

JourneyFormatter's convertDouble and convertLong read `.t` in the same way, so they move over to the same call. Any other file that reads `.t` on a DurationUnit still needs a look. A test should check that a value outside the range in a coarse unit, such as days, still packs the clamped millisecond value it gave before. It should also check that conversions in both directions through JourneyFormatter return unchanged results.